The sync package no longer compiles against its dependencies. Several referenced members and import paths have been renamed or moved elsewhere in the project. Examples are the relative-time text helper in app.core4, the registry of endpoint syncers, and the server client's etag cache. The sync code should build and behave as before, so that background syncing and reset keep working.

SyncManager still imports a top-level toRelativeTimeText extension from app.core4. It also reads SyncTasks.endpointSyncs and clears prefs through ServerClient.etagCache. None of these names match what their owners expose now. The helper appears to live on AppUtils as relativeTimeText, the syncer map is now SyncTasks.syncers, and the etag prefs sit behind ServerClient.etagInterceptor. The fix is to point at the new names. Nothing in the behaviour changes: reset(clearEtag) still clears the etag prefs when asked, and the endpoint map is still filled the same way.

I could rewrite every call site of toRelativeTimeText to call AppUtils.relativeTimeText directly. A small private Long extension that delegates to it is simpler, because existing call sites stay untouched and the scope stays local. RequestRetrier needs matching fixes. It drops SyncManager.instance, because SyncManager is an object. It drops ResponseErrorHandler.getInstance(), uses the lastErrorCode and lastErrorMessage parameter names, and corrects the import paths. A test should check that reset(true) empties the etag prefs.